Parsing a WAV header from an InputStream can quietly produce wrong values. When the stream hands back fewer bytes than a field needs, the field is decoded from stale or partly filled buffer contents. When parsing fails partway, the error is only printed, and the caller goes on with a header that mixes real values and defaults. I want each header field to be read completely, and any failure during header parsing to reach the caller, so that a half-parsed or corrupt header is never used as though it were valid.

Right now the header parser in Wav pulls the multi-byte fields (ChunkSize, SubChunk1Size, AudioFormat, NumChannel, SampleRate, ByteRate, BlockAlign, BitsPerSample, SubChunk2Size) with dis.read(buffer4) or dis.read(buffer2) and ignores the return value. InputStream.read may return fewer bytes than the buffer holds, or -1 at end of stream. Either way, byteArrayToInt or byteArrayToShort then decodes whatever the reused buffer already contains. The ID fields use readByte, which throws EOFException on a short stream. But the catch around the whole block only calls printStackTrace, so fields parsed before the failure keep their values and the rest keep their defaults.

The fix is to use readFully on the DataInputStream. It blocks until the buffer is full or throws EOFException, which makes the buffer fields behave like the readByte calls. I could check the int that read returns and loop, but readFully already does exactly that. Then, in the catch, I keep the printStackTrace and rethrow, so the caller sees the failure instead of a partial wavHeader. Another option is to drop the try/catch entirely, but keeping the print keeps the current logging and adds propagation. This changes the contract: header parsing can now throw. Any call sites that construct Wav or call this parser probably need a look to make sure they handle or declare the exception.

Tests should cover three things. First, a stream that returns bytes in small chunks should still parse every field correctly. Second, a header truncated in the middle of a numeric field should throw rather than return a header. Third, a well-formed header should parse to the same values as before.